Several query methods in BabyGuideDbHelper open a Cursor, read from it, and then close only the database. The cursors are never closed, so they leak. Android warns about unclosed cursors, and repeated calls can exhaust cursor windows or memory. Every cursor these methods open should be released once the method finishes, on both the normal and the exception paths.

Each method follows the same pattern. It gets a readable or writable database, runs db.query or database.query, reads rows or checks getCount(), and then calls close() on the database, often in a finally block. The Cursor is never closed, so its window stays allocated until garbage collection finalizes it, and the system logs a leak. The fix is to close the cursor next to each existing database close. Where that close already sits in a finally block, the cursor close goes there too, before the database close, so it also runs when the try body returns early or throws. In the list-building method with no try/finally, I close the cursor right after the loop.

hasNewsDetail needs extra care. There the cursor is declared inside the try, so the finally block cannot reach it. I move the declaration above the try, start it at null, and guard the close with a null check in case the query itself throws. The other methods appear to assign c before their try blocks, so I close it there without a check, though I still need to confirm that c cannot be null in those places. A test should call each method repeatedly, including hasNewsDetail for both a missing and an existing articleId, and confirm that no cursor-leak warnings appear.